The offline upload sends queued records in pages of 20, but the pages are wrong: the first misses a record and the later ones grow and overlap, so records get skipped or uploaded more than once. Each batch should hold exactly its own 20 rows.

The batching loop in UploadManager walks pages 0/19, 20/39, 40/59 and passes startRow and endRow to UploadDataDao.queryPage. But queryPage takes the first row and a page size, not a last row. The first call therefore asks for 19 rows, so row 19 is never picked up. Later calls ask for 39, 59 and more rows, each reaching well into the next pages. The same records end up enqueued in several batches.

I'll keep the startRow/endRow bookkeeping and its comment, which read naturally, and pass the size as endRow - startRow + 1. That is 20 for every page. Changing queryPage to take a last row might break other callers, which I still need to check. The comment should now say what queryPage really expects. UploadRecord also moves to the model package, so this import changes, and other users of the class probably need the same edit. A test should check that consecutive batches cover every row exactly once, with the last batch holding the remainder.